The device-ID accessor on Tracker is called getDeviceId2. The "2" suffix is confusing and suggests a fallback or second variant. It should carry a plain name, and every caller that fills the "did" and "distinct_id" fields should use that name. The behaviour must stay exactly the same.

Tracker exposes getDeviceId2(Context), which returns null for a null context and otherwise yields the device identifier. Config calls it twice to fill "did", once when building deviceInfoCache from a fresh HashMap and once in fillDeviceInfo. EventTracker also uses it as the default value for "distinct_id" when nothing is stored under "distinc_id". I'm renaming the method to getDeviceId rather than adding a delegating alias. An alias would keep both names around and leave the ambiguity in place.

Before renaming I need to check that Tracker doesn't already have a getDeviceId(Context) with the same signature. That would cause a clash, so it needs a look. Every call site has to switch in the same step or the build breaks, so I'll search the project for remaining getDeviceId2 references. A test should confirm that "did" in deviceInfoCache and the default "distinct_id" are unchanged, and that a null context still gives null.